The routine that loads a saved field into `za` carries statements that do nothing: values assigned to themselves, and the colour set twice from the loaded data. They make the loader harder to read. Tidy it up so every file still loads exactly as before.

On a successful load the routine copies generation, rule and `farbe` from `loaddata` into `za`. It then assigns `sybero.nb5x5` and `sybero.nbHex` onto `za`. Because those fields are reached through the class name they are probably static, and `za` is probably a `sybero`, so each assignment just writes a field to itself. In the Zhabotinsky branch, `za.nbZhabo = za.nbZhabo` is plainly a self-assignment. After the mode branches, `za.farbe = loaddata.farbe` repeats the assignment made near the top. I am removing all four statements rather than rewriting them as something meaningful, because nothing suggests any of them was meant to load a neighbourhood setting from the file.

The one real risk is the repeated `farbe` assignment. Between the two copies sit the WATOR and Zhabotinsky branches, including `init_zhabo_colors`. I still need to check whether that call, or anything else in those branches, writes to `za.farbe`. If it does, the second assignment was restoring the loaded colours and has to stay. A test should load a saved file in each mode, Zhabotinsky in particular, and confirm that `farbe`, `nb5x5`, `nbHex` and `nbZhabo` come out the same as they did before.